When an exam is restarted, a new exam is started, or the screen is resumed quickly, the exam countdown runs faster than real time and the "time is over" dialog can show up more than once. The timer should tick one second per second no matter how often it is restarted. The time-up prompt should appear exactly once.

Today runTimer creates a new local Handler on every call and posts a fresh runnable to it. The runnable field is overwritten with each call, but the earlier runnable is never removed. Each restart, new exam or resume therefore probably leaves an older loop still posting itself every second alongside the new one. Two or more loops decrement seconds together, so the clock runs fast. Each of them can reach zero and show its own time-up dialog.

My fix is to keep one Handler as a field and, at the start of runTimer, remove any pending callbacks for the current runnable before building the next one. Guarding with a flag would be the other route, but the existing running flag only stops a loop after it ticks, and a stale tick could still slip through. Removing the callback drops the old loop outright.

Tests should check that the display moves about ten seconds after ten seconds of idling, and about five seconds after five seconds right after a new exam. They should also check that after a restart only one dialog is showing once time runs out.